The start screen needs write access to external storage, but it never asks the user for it at launch. Separately, when no splash data is stored, the screen goes back to the server for it every time, even after a fetch in the current run. The splash should be fetched at most once.

The permission request in StartActivity asks for camera, external-storage read, phone state and coarse location under request code 123. Write access to external storage is not on that list. I am adding WRITE_EXTERNAL_STORAGE to the same array so it is granted alongside the others. The result handler for code 123 probably needs a look to make sure it still reads the grant results correctly with one more entry. The manifest also has to declare the permission.

For the splash, the current code calls fetchSplashFromServer whenever the stored data is empty. If this branch runs again before the fetched data is saved, or after a fetch that returned nothing, it fires another request, possibly in a loop. I am guarding the branch with a splashFetched flag rather than changing the storage check, because the stored-data path should stay the same. The flag has to be declared, and fetchSplashFromServer or its callback should set it. A test should confirm that empty storage leads to exactly one fetch, even on failure or an empty response.